The generated XMLBeans impl classes in the content and netuix propagation packages still compile against the BEA-packaged XMLBeans runtime (com.bea.xbean / com.bea.xml). They should build and run against standard Apache XMLBeans, so the project no longer depends on the vendor-bundled copy.

This content-package impl class extends XmlComplexContentImpl from com.bea.xbean.values. It also imports SchemaType, SimpleValue, XmlInt and XmlString from com.bea.xml. Those are the BEA-repackaged XMLBeans types. As far as I can tell, Apache XMLBeans has the same classes at org.apache.xmlbeans and org.apache.xmlbeans.impl.values, with the same names and methods: find_element_user, add_element_user, check_orphaned, monitor and get_store. So I only need to change the imports and leave the bodies alone. Regenerating the beans from schema would also work, but that is a bigger change and riskier than relocating the packages.

The same swap has to go through every sibling impl in the content and netuix packages, including the ones that use fully qualified names inline, such as ContentPropertyDefinitionImpl. I still need to check the build dependencies and any schema type-system resources, which probably reference the old packages too. To test it, I'd load the schema type system and parse a sample document through the Apache runtime, then round-trip a getter and setter such as the name element.